After a reminder is deleted, a row view that has dropped out of the alarm list can still react to taps. Tapping its time or its enable switch may open a time picker or toggle a reminder that is still in the list. Taps on a row that has left the list should do nothing.

Today the row's time and enable-switch handlers probably act on a position that was fixed when the view was bound. Once the first reminder is deleted, the remaining reminder (102) moves up, so the old view's position now points at 102. A late tap on the detached view could open the time dialog, or turn 102 off. The better fix is to look up the row's current position at click time and ignore the tap when there is none. Rebinding or clearing listeners on removal would miss taps that arrive before that cleanup runs. The other handlers, including delete, probably deserve the same check.

The test has to capture the view that actually leaves the list. The list may reuse the view at index 0 for the survivor, so I take row 1 in that case and the first row otherwise. I then assert that its index is -1. After clicking txt_time and sw_enable on that view and letting the looper idle, no dialog may be open and 102 must still be enabled.